The office search dialog in the office screen is built by writing directly into unclear single-letter fields of a dialog builder, with duplicated null checks and duplicated exception throws. Nobody can tell which field is the title, the hint or a colour flag, so the dialog is risky to touch. The sibling input callback, dismiss listener and toast view are moving to the Material Dialogs and AndroidX APIs, and this listener must follow them. The dialog should keep looking and behaving as it does now while being readable and easy to maintain.

Today `onClick` creates an `f.a.a.g_2.a` builder and assigns its fields one by one: a title from `R.string.search`, content from `R.string.search_content_office`, an input type of 8192, an empty positive label, a cancel label, accent colours for positive, negative and widget, each paired with a boolean that is probably a "colour was set explicitly" flag. It then attaches `OfficeCancelListener`, sets `J`, builds an `OfficeSearchInputCallback`, and stores the hint, prefill and a false `H`. All of this except the title runs only when `builder.n` is null, and there are two nested checks, each with its own `IllegalStateException` about a custom view. After construction it attaches `OfficeSearchDismissListener` to the positive button, resets the title typeface and shows the dialog.

The problem is readability, not behaviour. The field names say nothing. I have to read each one against the public `MaterialDialog.Builder` to see what it means: `b_3` is the title, `k_3` the content, `I` the input type, `l`/`m` the positive and negative text, `p`/`q`/`o` the colours, `z` the cancel listener, `J` always-call-input-callback, `G`/`F`/`E`/`H` the input callback, hint, prefill and allow-empty flag. The nested `n == null` checks copy the guard that `content()` and `input()` already run inside the library. Since `OfficeSearchInputCallback` now implements `MaterialDialog.InputCallback` and `OfficeSearchDismissListener` takes a `MaterialDialog`, this listener must hand them a real `MaterialDialog` or it will not compile.

So I will call the builder's named methods in the same order: `title`, `content`, `inputType(8192)`, `positiveText("")`, `positiveColorRes`, `negativeText`, `negativeColorRes`, `cancelListener`, `widgetColorRes`, `alwaysCallInputCallback`, and `input(hint, prefill, false, callback)`, then `build()`. Keeping the intermediate `getContext().getText(...)` lookups for text, hint and prefill keeps the strings exactly as now. I will drop the hand-written null checks and their throws and leave a short comment that `content()` and `input()` throw when a custom view is set. No custom view is ever set here, so the path never fires. Keeping the literal 8192 avoids guessing at an input-type constant. The `Res` colour setters should resolve `R.color.accent` the way the old helpers did, and they set the explicit-colour flags themselves.

The built dialog still needs post-build wiring. The dismiss listener needs the dialog instance, so it cannot be passed through the builder. I will attach it via `getActionButton(DialogAction.POSITIVE)` and reset the title with `getTitleView().setTypeface(null, 0)`. The empty positive label matters: the input callback fills it with the first match's name and disables the button when nothing matches. Passing `false` for empty input should keep the button disabled until the user types. Other code that still uses the old `f.a.a` or `e.i.c` types, like the toast view now moving to `ContextCompat` and `ResourcesCompat`, needs checking so the build is consistent.

A test should open the dialog from the office screen and check the title, content, hint and prefill. It should check that the positive button starts empty and disabled for empty input, and that typing a matching office enables it and shows the office name through the input callback. Tapping it should go through the dismiss listener, cancelling should reach `OfficeCancelListener`, and the title should render in the normal typeface.